The generated builders still reach adapters through the `Adapters` holder, as in `Adapters._nullable(...)` and `Adapters.LongAdapter`. That style is out of step with the Apollo API we are moving to. The builders should use the current top-level adapter API so the generated types keep compiling and stay consistent.

Today GroupCardUpdatedProjectBuilder delegates `occasion` to a BuilderProperty built from `Adapters._nullable(Occasion_ResponseAdapter)`. The other builders follow the same pattern: nullable enum fields wrap their response adapter with `Adapters._nullable`, and Long fields use `Adapters.LongAdapter`. The need is to get off the `Adapters` holder in every builder. Apollo's top-level API offers the `nullable()` extension on an adapter and a top-level `LongAdapter`. For this file that means importing `com.apollographql.apollo3.api.nullable`, dropping the `Adapters` import, and writing `Occasion_ResponseAdapter.nullable()`.

I'm switching all the builders together rather than one by one, so there is no mix of styles. Each builder only needs the import that matches what it uses. Behaviour should not change: the occasion property should still accept null, and it should still round-trip an enum through the adapter's rawValue. A test should set occasion to a value and read it back, then do the same with null.